The app's start-up wiring expects the signed-in session to offer more than it does. It wants to listen for members asking to be signed in, run that work on a background scheduler, load the member's session settings whenever the config is updated, and follow the member's privacy choices: whether all of them are granted, with that answer kept and remembered. The session offers none of this, so start-up cannot be wired and the project does not build. The session should provide all of these, so the app reacts to sign-ins, config updates and privacy changes from its start.

Today Session keeps the signed-in state, the user id and whether this is the first launch in its shared preferences. It runs startup hooks and notifies logout listeners. The start-up code reaches it through ServiceLocator.session and already subscribes to session.signInRequests.events on session.schedulerProvider.computationScheduler(). It probably also chains config updates and privacy states through the session. None of these members exist on Session, so that wiring has nothing to attach to.

The builder wants these things on the session itself, so I am putting them there instead of in separately injected classes. Sign-in requests go in a small holder with a PublishSubject of EtsyId. Only requests made after someone subscribes matter, so nothing should be replayed. Privacy states go in a holder with a BehaviorSubject of a map from setting name to granted flag. Here a late subscriber should get the latest state right away. The session also gets its own SchedulerProvider, a SessionApi field that the app's wiring sets, and fields for the last loaded SessionSettings and the last synced privacy answer.

The steps of each chain are plain methods, so the builder can pass them by reference. mapConfigUpdate returns the config it is given and does not use the build flag for now. loadSessionSettings asks sessionApi.getSession(). onSessionSettings stores the result. onSessionSettingsError logs through Logger.DEFAULT and does not rethrow, so a failed load does not break the stream. mapPrivacyState answers true only when every value in the map is Boolean.TRUE. syncPrivacyState writes the answer under a new privacy_granted key in the session preferences, through prefs(), which the other keys probably already use, and then emits it. onPrivacyStateSynced records the answer.

There are edge cases. An empty privacy map counts as granted, because no setting is refused. A null or non-Boolean value counts as not granted. loadSessionSettings fails if the wiring never sets sessionApi, so I still need to check that the app sets it before the first config update. syncPrivacyState unboxes its argument, so a null would fail there. Its input comes from mapPrivacyState, which never emits null. Elsewhere, the builder's other calls have to match what Session now offers: isFirstLaunch instead of freshInstall, and setUserId(null) where it used to clear the account manager's user. The start-up code also needs CrashUtil and the icon font registry, which change alongside this.

Tests should cover the following. mapPrivacyState gives true for all true, false when any value is false or null, and true for an empty map. syncPrivacyState writes the preference and emits the same value. onSessionSettings and onPrivacyStateSynced store what they are given. A new subscriber to the privacy subject gets the last map, while the sign-in subject replays nothing. An error while loading settings is logged and does not reach the subscriber as a crash.